Pressing back on the start-work screen clears a set of scan flags that the other screens (the scan page and the refuelling screens) no longer read. So stale state survives, and the scan page can still act as if a rescan is pending. Back should reset the same shared state everyone uses.

Right now onBackPressed sets six fields on ScanState (scanPending, resultPending, refreshPending, reloadPending, updatePending, switchTabPending) to false and finishes. The scan page, SaomasjActActivity, decides in onResume whether to rescan from a flag on a different class. The refuelling screens also write their own flag holders, so this screen's reset has no effect on what the others see. The cause is that shared page-to-page flags live in several unrelated classes. I'm moving them into one holder, app.base.common.config.AppState, with formShown, dataLoaded, itemChosen, taskActive, returnToScan and scanActive. Here I swap the import and clear all six of those on back, in the same way JiayouManagerActivity_test_dingwei now does. I'm not trying to map the old ScanState names one by one, since they don't line up with the new meanings.

The scan page also has to clear returnToScan once it has consumed it. Today it sets the flag it just tested back to true, so it never resets. The doc comment here still says back leaves SaomasjActActivity.scanActive alone, and whether that field is separate from AppState.scanActive needs a look. A test should press back here, then check that all six AppState flags are false and that the scan page does not rescan on resume.